The request-building code in AdConfigRequester is cluttered with explicit casts. Every chain that starts at HttpRequestFactory.create(...) and ends in build() is wrapped in (JsonApiRequest), and the same pattern shows up in other request classes. The casts make the code noisier and hide what the builder actually returns. I want these call sites to read as plain typed builder chains with the same URL, params, listener and send behaviour as today, and the project still has to compile.

Each request method in AdConfigRequester builds a JSONObject of params, creates a builder with HttpRequestFactory.create(SdkManager.getApplication()), chains withUrl, withParams and withListener, and casts the result to JsonApiRequest before assigning it. The cast only makes sense if the chain's declared return type is wider than JsonApiRequest. Probably the builder methods were typed as returning a base type, so every caller had to narrow it by hand. The same symptom appears elsewhere: StatsReporter casts getDatabase() chains, BaseRequest3 casts the newBuilder() result to HttpRequestBuilder, and AbstractApiHandler casts intermediate HttpRequestBuilder steps.

The fix belongs at the source. Once the builder's methods return the builder type itself and build() returns JsonApiRequest, every caller can drop its casts. I don't want to keep the casts and silence warnings, or add a helper that hides the cast. That would leave a loose signature that each new call site still has to work around.

All four sites in this file get the same edit: remove the (JsonApiRequest) prefix and leave the rest of the chain alone. The other files get the matching cleanup. Before that, I still need to check in the factory that every chained method (withUrl, withParams, withListener, setUrl, setParams, onSuccess, onError, json, withDefaults and so on) really declares the narrower type. If any one does not, the code won't compile.

This is a compile-time change only, so runtime behaviour should not move. A test should pin down that a request built through this path is still a JsonApiRequest and still carries the expected URL and params when sent.